The proxy classes that wrap the COM interfaces, such as the legend format, nested legend item, layer and dimension style display proxies, name their out-value holders after their Java type: arrayOfBoolean, arrayOfDouble, arrayOfITextSymbol, arrayOfObject and so on. Those names describe the type, not the job the variable does, and they differ in every method even where the pattern is the same. This makes the proxies harder to read, review and compare. The wanted outcome is one consistent, meaningful local name across all proxy methods. Runtime behaviour must not change at all.

Every accessor in this proxy follows the same shape. A getter creates a one-element array of its return type, preset to false, 0, 0.0D or null. It passes that array to vtblInvoke along with the method name and a vtable slot number, then returns element zero. A setter boxes its argument where it is a primitive, using new Boolean, new Integer or new Double. It then passes that argument with a one-element Object array holding null. The comments say this trailing array matches the unnamed Param at the end of each setter's registration. The scale method is the same, but takes two boxed doubles before the holder.

The problem is only the local names. Each is built from the element type, such as arrayOfDouble, arrayOfILinePatch or arrayOfIAreaPatch. They tell a reader nothing they cannot already see from the declaration. Because the name changes from method to method, structurally identical methods look different in a review, and a real difference is easier to miss. I want one name that states the variable's role, so that only the meaningful differences stand out: the method name string, the slot number and the argument list.

I am choosing "result" for every holder, setters included. There is a case for giving the setter's trailing array a different name, since nothing reads it afterwards. The comments already say so, and the getters show how a holder is normally used. Still, one name across all methods makes the repetition obvious and keeps the rename mechanical, and a mechanical rename is what I want when touching dozens of nearly identical methods. The comments that explain the null holder and the boxing stay as they are, because they still describe the code correctly.

Behaviour must stay exactly the same. I must not touch the string passed as the first argument to vtblInvoke, the slot number, or the order of elements in the argument array. That holds for every method, from isShowTitle at slot 3 up to scale at slot 35. Each method declares only one such local, so the new name cannot collide inside a method. I should still check whether any of these classes has a field called result that a local would now shadow, though probably none does. The deprecated boxing constructors are a separate matter, and I am leaving them alone here so the change stays a pure rename.

The same rename has to go through the other proxies that use this pattern. That includes the nested legend item proxy, the layer proxy and the dimension style display proxy, and probably others with the same generated shape. Otherwise the inconsistency only moves between files. I will apply it with the same rules everywhere: getters, setters and multi-argument calls alike, and the surrounding comments kept.

Since nothing functional changes, a test should pin down the calls that vtblInvoke receives. A stubbed invoker can record the method name, the slot index, and the types and order of the arguments. For setters it should see the boxed value followed by a one-element array whose element is null. For getters it should see a single one-element array of the right type, and whatever the stub writes into index zero should be returned. The test should also check that getters return the preset default (false, 0, 0.0 or null) when the stub writes nothing.